The incoming-call screen (AcceptCallChatActivity) uses names that mislead anyone reading it. The call session object is held in a field named as if it were a Bluetooth LE controller. The field that records which permission still has to be requested is named as if it held call state. The caller-avatar code uses one-letter locals. One comment names a callback that does not exist. Please rename these so the code says what it does, with no change in behaviour. This screen answers and refuses calls, so a misread name here easily leads to a wrong fix later.

The activity builds a CallSession in onCreate and calls attachView on it twice, once with false and once with true. It then calls handleAction("request"). Every later use of that object, acceptCall, hangUp2(2), the two unobserve calls, enableSpeaker and setting callEventsPending, goes through a field named bleController. Nothing about it is a BLE controller; it is the call session. A second field, callState, does not track the call at all. handleAction sets it to 1 when the index 8 check fails and to 2 when index 8 passes but index 0 fails. onPermissionResult(100) reads it to choose which permission to request. The existing comment already calls it "待申请的权限", the permission still to be requested, so the name disagrees with its own comment.

I want names that match what the code does: callSession for the session and permissionState for the pending-permission marker. In showCallerInfo, the locals bit, m and d become bitmap, circleBitmap and drawable, so the decode, crop-to-circle and wrap steps read in order. The comment in handleAction says "onPermissionStep", but the method that runs after a permission request returns is onPermissionResult, so I fix that reference too. The comment in onPermissionResult that talks about callState being 0 is updated to the new field name.

I am choosing a plain rename and not a restructure. The permission flow does invite cleanup: it uses magic numbers 8, 0 and 100, and the same acceptCall guard appears in three places. But each of those changes carries behavioural risk. The goal here is readability with identical behaviour. Turning permissionState into an enum or merging the acceptCall paths would make the change harder to review as behaviour-neutral, so those wait for another time.

I also leave behaviour that looks odd untouched. The refuse button and hangUp() still call hangUp2(2) and both unobserve methods. Only hangUp() goes on to call closeWithAnimation. The step 8 branch still reads the activity field, which only onCreate sets. The string comparison against R.string.answer_success stays as it is. The integer values 0, 1 and 2 for permissionState keep their meaning, including 0 meaning "nothing pending", so step 100 does nothing in that case.

Both fields are package-private or private, and bleController has no modifier, so another class in the same package could in principle reach it. The project reportedly has no other changed files, but I still need to search the package for any external use of bleController or callState before renaming. The public field callEventsPending on CallSession is accessed through the renamed field, but that field's own name does not change. The check for external uses of bleController and callState is the main thing to verify. The rest is local to this class.

For testing, the useful check is that behaviour is unchanged. With both permissions granted, "request" must not answer the call, and pressing accept must call acceptCall exactly once. With index 8 missing, index 8 is requested. With only index 0 missing, index 0 is requested. After the index 8 grant comes back, index 0 is checked again before answering. Refusing still hangs up and removes both observers. An answer_success result still starts the chat screen with status 2, enables the speaker and sets callEventsPending. A build that compiles cleanly also confirms no stale references to the old names remain.